BKSharedModel now takes a type parameter, and every place that casts a model to the raw BKSharedModel before looking up its controller no longer compiles. The visible-range binder and the other controller-lookup call sites need to build again, and the controllers they resolve must stay exactly the same.

In this binder, both the bind and unbind paths cast `collection` to `BKSharedModel` and pass it to `GarvoriaContextUtils.requireControllerForModel<CollectionController>`. Bind installs a `VisibleRangeWatcher` on `mVisibleRangeWatcher`. Unbind removes only that recorded listener from `content`. Once BKSharedModel becomes generic, Kotlin rejects the raw cast, because Kotlin has no raw types. The fix is to cast to `BKSharedModel<*>`. At runtime the check is identical, since the type argument is erased. The lookup resolves the same controller, and it still throws when none is registered.

I could give a concrete type argument, but nothing here knows the model's parameter, and a specific one would be an unchecked cast. A star projection is the honest choice. The same cast appears in the text-input, slider, gesture, staggered-grid and on-mount binder code, and all of it needs the same edit. Those other places probably can't be built one at a time. Tests should show that bind and unbind still find the same controller, so the watcher added on bind is the one removed on unbind.